Call-log and user-lookup operations, such as reading a stored user, saving or reading a call record, marking a call's type and checking whether a call was already handled, are reached through the message-sending singleton. That class is about sending messages, not about persisting local data. Callers that only need stored records should reach them through a component whose purpose is local storage, so the sending code and the storage code can be understood and changed separately.

In this service connection, when Sinch reports that an incoming call was cancelled, the code uses MessageSender.getInstance() for every storage step. It calls setCallType(callId, 4) to mark the call as missed, reads the caller with getUser(remoteUserId), and reads the existing CallRecord with getCall(callId). The missed-call notice is shown only when both the user and the call record are non-null. In the other branch it parses the timestamp, builds a new CallRecord of type 4 and stores it with saveCall. None of this uses messaging, so the sender singleton is the wrong owner. I'm moving these calls to a LocalDatabase singleton that offers the same methods and signatures. That keeps every call site a mechanical rename and leaves the logic untouched. I could keep thin delegating wrappers on MessageSender, but that would leave two routes to the same data.

Other callers change too: IncomingCallHandler, CallingService, CallingActivity, ContactUtils, ReplyHandler, GroupInfoListener, AcceptInviteLinkCallback and ContactSyncCallback. Any leftover MessageSender import in these files should become the LocalDatabase import, and I still need to check whether other callers exist elsewhere. The null checks on user and oldCallLog must stay as they are. A test should cover two cases. First, a cancelled call marks the record as type 4 and shows no notice when either the user or the call record is missing. Second, the saveCall branch stores a type-4 record with the parsed time and the video flag.